The family screen still refers to a few helpers by old, unclear names. These are the challenge info class in the bare `challenge` package, the generic `ActionRunnable` used as its refresh task, and `confirmDeviceCredential`. The other screens and the new listeners have moved to the clearer names, so this activity should use them too. Otherwise it stops compiling, and readers have to map two names onto one thing.

Today FamilyActivity imports `challenge.ChallengeInfo` and builds its `refreshTask` as `new ActionRunnable(23, this)`. It exposes `confirmDeviceCredential(Runnable)`, which clears `pendingAction` first and asks the keyguard. `onActivityResult` runs the pending action once, and only on RESULT_OK, for request code 81. The new `VerifyPairingListener` calls `activity.requireDeviceCredential(...)`. The new `SubmitRequestListener` imports `app.challenge.ChallengeInfo`. IndependentActivity and CallChimeController now construct `RouteUpdateTask` where they used `ActionRunnable`. So this file has to follow the same names, or it no longer builds against them.

I'm renaming rather than adding an alias for the old method name. A second entry point would let callers drift between two names for the same credential gate. The behaviour stays exactly the same: the same kind code 23 for the refresh task, the same request code 81, and `pendingAction` is still cleared before the keyguard check and again before it runs. I also update the comment in `onActivityResult` so it names the new method. Any remaining callers of `confirmDeviceCredential`, and any imports of the old `ChallengeInfo` package, still need a search across the project. A test should pin down the contract. After `requireDeviceCredential`, the action runs only when `onActivityResult(81, RESULT_OK, ...)` arrives. It runs at most once, and a second call drops any earlier pending action.